The CPU information sensor returns readings but describes no schema for them, so callers cannot learn the shape of its results up front as they can for other sensors. It should report result metadata matching the CPU reading type it produces.

CpuInformationSensor implements Sensor, and in its constructor it takes an initial value from cpu.getSystemCpuLoadTicks() to use as the baseline for later load calculations. Right now it does not override getResultMetadata, so it probably falls back to whatever the Sensor interface returns by default, likely an empty Optional. Other sensors, such as the one built by the local port factory, already return a schema. The readings this sensor produces are probably CpuSensorReading objects, so the metadata should be built from that class with ResultMetadata.fromClass. Building it from the class means a field added to CpuSensorReading later shows up in the schema without a second list to keep in step.

The override should sit next to getReadings and return Optional.of, because this sensor always has a fixed shape. I still need to confirm that getReadings really returns CpuSensorReading and not some other type, or the metadata would describe the wrong thing. A test should check that getResultMetadata is present and equals ResultMetadata.fromClass(CpuSensorReading.class).